The screen tests (the connection dialog, the server and schema wizards, the schema property pages, the connection rules) leave a workbench and a console plug-in installed once they have run. Other screen tests in the same run then find that leftover state. Each of these test classes should clean up after itself so that later tests start clean.

Today Screens.start builds a Workbench through a constructor reached by reflection and creates an anonymous ConsolePlugin. Both register themselves as process-wide singletons, Workbench.instance and ConsolePlugin.fgPlugin, and nothing ever clears them. The started flag also means they are built only once per JVM. So JdbcEditConnectionTest, like the other screen test classes, leaves those statics set, and any later test of other screens probably sees a workbench and a console that it never set up.

I can't just rebuild everything per class, because the guard on started has to stay. Instead Screens will keep the two instances it created and write them back into the static fields on every start. A close method then nulls the same fields by reflection. Each test class gets an @AfterAll that calls Screens.close. A test should check that Workbench.instance and ConsolePlugin.fgPlugin are null after close, and are set again after the next start.